The receipts screen tests build the screen on their own, with a hand-made host and a view model the test holds itself. They do not go through the real app activity, so they do not check what a user actually sees: the real navigation, the real layout and the real insets. The other route tests are moving to run against the real activity, and the receipts tests should do the same. Every existing scenario should still pass. That covers detail navigation, back to the list, partial returns, refused storno, and card refund once it is allowed.

Today the test class uses createComposeRule and a showReceipts helper. The helper sets the receipts route as content and hands back the view model. One test keeps that view model so it can wait on uiState.value.appSettings.allowCardRefund after it turns the setting on through the repository. Under the real activity the test no longer owns a view model, so that hook goes away. The rule becomes createEmptyComposeRule, and the helper probably launches the main activity through the shared launcher the other tests now use.

With no view model to poll, I still have to wait for the setting to reach the screen before I pick "Kartou" in the refund dialog. Otherwise the tap can land before the flag arrives and the card option is still disabled or missing. Sleeping or just calling waitForIdle is fragile. Waiting on the UI is better, because it is what the user sees. So after the return quantities are chosen and the dialog is open, I wait until a node with text "Kartou" shows up under a dialog ancestor, and then I click it through inDialog. That wait sits after the dialog opens and not before, because the option only exists inside the dialog. I should check that the option is absent rather than just disabled when card refunds are off. If it is only disabled, the wait needs to check enabled state too.

The real activity puts the detail screen inside real scaffolding and insets. The "Zpět na seznam dokladů" back control can end up off screen in the small test window, so I scroll to it before clicking. The helper still probably needs the app instance. The showReceipts helper, and maybe its shared test utility file, has to change to launch the activity. Any scenario the helper opens may also need closing in teardown, the way the settings and POS tests close theirs.

The tests should pin down that storno stays disabled when card refunds are off, and that the card option appears in the refund dialog once the setting is turned on.